The base test class resets Glide after every test, but that reset does not make the drawer test reliable. Glide's state should not leak between Robolectric applications, so that the drawer test reads and cleans the cache of its own application. A simpler shared teardown is also wanted.

Right now endApp in AppTestCase clears the utilcodex SPUtils preferences, calls Glide.tearDown(), and switches showAd back off in the fake server's config. The tearDown is there because Glide keeps a singleton across Robolectric's fresh applications. Its disk cache folder stays tied to an earlier application's cache directory. That matters for the drawer test, which writes a file under image_manager_disk_cache in the current app's cache dir and expects it counted and cleaned. A per-test tearDown is a fragile way to fix this for one test.

Instead I move drawerShowsCacheCleansAndOpensPages out of MainActivityTest into its own test class. The pom then gives that class a JVM of its own, so Glide first starts inside that test's application. With that isolation the tearDown and the Glide import can leave the base class, and the doc comment then names only utilcodex. The new test should check that the count ends in "KB", that the cached file is gone after cleaning, and that the count then reads "0.00B".